When the cloud parsing response deserializes but has no `data` object, the success handler crashes on a null dereference. The caller also never learns that the request failed. The request should fail cleanly and report an error to the listener instead of crashing or going silent.

In the `onSuccess` callback, the result is turned into a `MovieCloudParsingBean` via `GsonUtils.jsonToBean`. The only guard is that the bean itself is non-null. The code then reads `movieCloudParsingBean.data.v_360p` and its siblings directly. A response that parses but lacks `data`, or has it as null, throws a NullPointerException there. If the bean itself is null, the block is skipped and nothing reports back, so the caller waits forever. I'll widen the condition to require `data != null` as well.

I'll add an `else` that calls `sendError(model, "no_data")`. That mirrors the existing `sendError(model, "no_links")` path, so a missing payload is reported separately from a payload with no usable links. The null-bean case lands in that `else` too, which fixes the silent case. A test should feed JSON without `data` and check that the error is "no_data" and nothing throws. A second test should check that a valid payload still yields links.